The app still sends the login session token over plain http in many requests: the login reply that returns it, the activities that build request URLs with id and token, and the web pages opened with them. Every request that carries or returns the token should go over https. The test suite should fail whenever a job does otherwise, so a new plain-http URL cannot slip in.

Right now the shared test base class starts the test server before each test and logs in by calling getValidataCode and then login.shtml, both over http. The token that comes back is then pasted into hand-built URLs across the activities, such as deitLinkMan, addCard, drawal and cardList, and into the web view URL. Many of these still use "http://". Fixing only the URLs I know about would not stop new ones, so I want the fake server to record every plain-http request that carries or returns a token. AppServer needs that recording added, and I still need to check how it handles each endpoint.

In AppTest I clear that record right after AppServer.start() in the @Before method, since the server state probably lives across tests. An @After check then asserts that it is empty. Comparing toString() with "[]" means a failure prints the URLs that broke the rule. The SMS code request carries no token, so it can stay on http. login.shtml moves to https because its reply holds the token. Test helpers that build URLs with the token, and the expected web view URL, also move to https, along with the activities themselves.